Tag's public fields use names that do not match how the rest of the tag library and its callers talk about a tag, and its defaults refer to constants with single-letter names that say nothing. A tag also cannot carry the caller's own id (for example a sku id), a colour for its pressed or selected state, a flag for whether taps reach the click listener, or a link. Callers that build tags and set these public fields directly need those names and values. Existing defaults and the behaviour of `configure` must stay the same.

Today Tag keeps `index`, `backgroundColor`, `textSize`, `textColor`, `borderColor`, `deletable`, `deleteIconColor`, `deleteIconSize` and `borderWidth`. Its text-only constructor fills them through `configure` with `Constants.a` through `Constants.e`, and those names give no hint of their meaning. Constants now has descriptive names: `DEFAULT_LAYOUT_COLOR`, `DEFAULT_TEXT_COLOR`, `DEFAULT_BORDER_COLOR`, `DEFAULT_DELETE_INDICATOR_COLOR` and `DEFAULT_TEXT_PADDING`. TagView reads tags by other names, for example `isDeletable` and `visible`, and its `setSelected` draws one tag in a pressed colour. That needs a field Tag does not have yet. So the model has to follow the names the view and callers use and gain the missing state.

I rename the fields to `id`, `tagTextColor`, `tagTextSize`, `layoutColor`, `isDeletable`, `deleteIndicatorColor`, `deleteIndicatorSize`, `layoutBorderSize` and `layoutBorderColor`. I also add `layoutColorPress`, `enable` (default true), and `url`. I leave the `configure` signature and parameter order alone and only change where each argument is stored, so anything calling `configure` keeps working. I could keep the old fields as aliases next to the new ones, but two public fields for one value can drift apart, so I use one set of names.

There are some edge cases. `configure` sets `layoutColorPress` to the background colour, so a selected tag looks the same as an unselected one until the caller gives it a press colour. `enable` starts true, so taps still reach the listener as they do now. `url` starts as null. Any code that still uses `index`, `backgroundColor`, `deletable`, `borderWidth` or the lettered constants will stop compiling and probably needs updating across the project. TagView and other callers still need a look.

A test should check the text-only constructor. It should give `id` 0, `isDeletable` false, `layoutBorderSize` 0, text size 14, and the "×" delete text. The test should also pin the positional values: `radius` 14 and `deleteIndicatorSize` 50, because those two sit next to each other and are easy to swap. It should check that `layoutColorPress` equals `layoutColor`, that `enable` is true and `url` is null, and that each colour comes from the matching `DEFAULT_*` constant. A second case should call `configure` with distinct values and check that every one lands in the right field.